In the sacrificer's on-insert procedure, the code that puts sacrificed fragments into output slot 2 wraps its count arithmetic in needless (int) casts. Both branches should read as plain integer math and still do exactly what they do now: add one or two fragments to whatever count is already in the slot.

Today each branch builds a new SACRIFICED_FRAGMENT stack. It sets the stack's count through m_41764_ to a literal (1 or 2) plus the count already in slot 2, then places the stack in that slot via m_5852_ and calls m_38946_ on the open menu. The sum is wrapped in an (int) cast. m_41613_ probably already returns an int, and the literal is an int, so the sum is an int and the cast adds nothing but noise. I'm dropping the cast in both branches instead of adding a helper, because the change is purely cosmetic and a refactor would be out of proportion.

Behaviour stays the same. The new count is still the literal plus the existing count, and no cap against the stack limit appears here. Whether an overflow past the maximum is handled elsewhere still needs a look. I should also confirm m_41613_'s return type compiles without the cast, and check similar generated procedures for the same pattern. A test should insert into the sacrificer with slot 2 holding N fragments and assert the result is N+1 or N+2, matching the current result.